The MVP contract interfaces have names that do not match the screens that use them. For example, the info-input screen implements MainContract, and the login screen implements PasswordContract. This makes the code confusing to navigate. Each screen and its presenter should be bound to a contract named after what that screen actually does.

InfoInputActivity implements MainContract.View and holds a MainContract.Presenter. It is paired with InfoInputPresenterImpl, which is typed against MainContract as well. The presenter's own doc comment admits that the contract's method names, openLogin, logout and clearCache, don't match what they do there; each just opens an input screen. The pattern repeats across the app. LoginActivity is bound to PasswordContract, PersonalInfoActivity to EducationContract, and BankCardCertActivity to IdCardCaptureContract. The root cause is the contract names, not the screens. So I rename each contract to match its screen rather than reshuffle which interface each activity uses.

For this activity that means switching the import, the implements clause and the mPresenter field type to InfoInputContract. The presenter's implements clause, its view field and its constructor parameter move in step, or the wiring won't compile. The method names inside the contract are a separate cleanup, and I leave them for now. One name gets reused for a different screen: PersonalInfoContract moves from ConsumStateApplyActivity to PersonalInfoActivity. Because of that, every reference across the project needs checking. A clean build is the real test.